On the registration screen, valid mobile numbers starting with 14, 16, 19 and other newer prefixes are rejected as "请填写正确的手机号". When the verification-code request fails, nothing happens: no message appears and the resend countdown keeps running. Accept these numbers, and on failure show an error and let the user retry at once.

The phone check uses the character class [3|5|7|8] for the second digit. That only allows 3, 5, 7, 8 and a literal pipe, so 14x, 16x and 19x numbers fail. I'm changing the class to the range 3-9. It still requires a leading 1 and exactly ten more digits, so the length check stays the same. A test should accept 13…, 16… and 19… numbers of 11 digits and reject 12…, a pipe in the second position, and wrong lengths.

The onFailure callback of the code request is empty, so the countdown timer started for the resend button runs to the end after a failure. I'll show "获取验证码失败", cancel the timer, and call timer.onFinish() by hand, since cancel alone probably doesn't reset the button state. NewRegisterFirstActivity has the same regex and the same empty callback, so it gets the same fix. Other screens with a similar regex still need a check.